The crash handler leaks resources. After it posts a crash report, the HTTP client's connections stay open, and when it reads the saved report file, the reader is never closed. Both should be released every time, even when the send or the read fails, so that repeated crash reports do not exhaust connections or file handles.

The upload path in the exception handler creates a DefaultHttpClient and calls execute on the HttpPost. It never shuts down the client's connection manager, so the pooled connection and its socket stay alive until garbage collection. The file-reading helper opens a BufferedReader over a FileReader and loops on readLine until it returns null. It never closes the reader, so each read leaks a file descriptor. If readLine throws, the outer catch only prints the stack trace and the leak is the same.

I wrap each use in its own try/finally. For the upload, the finally calls getConnectionManager().shutdown(). For the reader, the finally calls br.close(). The existing catch blocks stay and still see any IOException, including one thrown by close. I'm avoiding try-with-resources because the code probably targets an older Java/Android level, and DefaultHttpClient isn't Closeable anyway. A test should confirm that the file contents still come back joined with "\r\n" and that the reader is closed after a read failure.